The full-screen takeover ads (the Widespace takeover and medium ads and the Facebook interstitial) all extend the same takeover ad base class, but each names its lifecycle methods differently: release versus onDestroy, runAd versus showAd, markStopped versus onStop, and so on. Their overrides cannot all match one base, and the manager that holds them cannot drive them uniformly. I want one shared lifecycle vocabulary that every takeover provider implements, and the same cleanup for the banner ads. Behaviour should stay the same. This should make adding or swapping an ad network straightforward.

Today each provider has grown its own method names. WidespaceTakeoverAd2 overrides release, attachToRoot, isAdLoaded, pauseAd, refreshAd, resumeAd, markStopped, runAd and unregisterAd. FacebookInterstitialAd overrides onDestroy, setAdViewToRoot, onPause, onResume, onStop, showAd and destroyAd. Both mark these with @Override against the one takeover base class, so the two sets cannot both match it. I want one abstract base in the ads package that states the contract once. The methods are destroy, show(RelativeLayout, Activity), isReady, pause, refresh, resume, onHidden, startTakeover, unregister and setAdListener.

I'm picking new neutral names instead of adopting either provider's set wholesale. The Widespace names echo the AdSpace SDK (runAd, refreshAd). The Facebook names (onPause, onStop, onDestroy) look like Activity callbacks, and they blur what "stop" means here. onHidden says what markStopped really records: the flag is read only when the takeover is next shown, so it affects the next ad and not one already on screen. startTakeover says what runAd and showAd have in common. The bodies stay as they are. destroy keeps delegating to unregister, pause and resume keep forwarding to the AdSpace when there is one, and show keeps passing the base context to TakeoverViews.showTakeover. I leave the debug log strings such as "refreshAd" and "unRegisterAd" alone, since they aren't part of the API.

A few edge cases need care. Facebook's startTakeover still has to call the SDK's own interstitialAd.isAdLoaded(). That is a different method on a different object, so I must not rename it with the rest. In WidespaceMediumAd, unregister calls closeAd only when isReady() is true, so that internal call has to follow the rename or the cleanup path breaks. The comments that mention the old names, such as "Only refreshAd resets it" and "after unregisterAd a dismissal is silent", need rewording to the new names so they stay accurate.

The banner side gets the same treatment for consistency. For WidespacePanoramaAd that means remove, hasAdToDisplay, pause, refresh, resume, onHidden and destroy, and bannerHeight becomes height. One trap: on banners destroy is now the full teardown and remove delegates to it, while on takeovers destroy delegates to unregister. The two hierarchies use destroy slightly differently, so I'll keep their docs explicit. The banner base class probably needs the matching changes. AdTakeoverManager and every caller still need a look, since any call site using the old names will stop compiling.

For tests, the first check is that every provider compiles against the shared base and can be driven only through that type. Beyond that I want the kept behaviour pinned. isReady must stay true after onAdLoaded even with no listener attached. The medium ad's refresh must clear the flag before it prefetches. onHidden must affect only the next show. Panorama's hasAdToDisplay must return false after destroy.